In the question-detail reply list, the code that sets the praise icon on each row's praise label stores it in a local variable named as if it were the top drawable. It is actually passed as the left compound drawable. This happens in both branches that pick the icon by fabulous count, and again in the success callback after a praise request. The misleading name makes it look as though the icon is meant to sit above the text, which invites a wrong "fix" later. The name should match where the icon is really drawn. Nothing visible to users should change.

Right now the adapter's bind step checks whether getFabulous() is at least 1. If so, it loads vet_2 and sets the text to "已点赞". Otherwise it loads vet_4 and sets the text to "点赞". In both cases it calls setBounds with the drawable's minimum width and height. Then it passes the drawable as the first argument of setCompoundDrawables on mTvPraise. The success callback of the praise request does the same with vet_2 on the TextView it was given. The first argument of setCompoundDrawables is the left slot. So each of these locals, all named drawableTop, really holds a left drawable, and the name describes a layout the code never produces.

I'm renaming the variable to drawableLeft in all three places and leaving the behaviour alone. The other way to make code and name agree would be to move the drawable into the second (top) argument. That would stack the icon above the label and change how every row looks, and nothing suggests that is wanted. The bounds calls stay as they are, because setCompoundDrawables does not draw a drawable whose bounds are unset. The comment that explains this still holds. The getDrawable calls, the drawable resources and the text strings all stay the same.

Each variable is local to its own block or callback, so the rename can't clash with anything else, and there is nothing else to update. I'd still search for other drawableTop locals that feed the left slot somewhere else, since the same copied code probably appears elsewhere. This is a rename only, so there is no new behaviour to test. At most, a check that the praise label keeps its icon in the left compound position, in both the praised and unpraised states, would guard against someone later "correcting" it to the top.